The UI code imports model and component types under aliases that don't match their real names. For example, TaskRequirement is used as TaskEvidenceItem and TaskEvidenceImage as EvidenceImage in the task application form state, and other screens do the same. Readers have to map each alias back to the real type before they can follow signatures or search for usages, and the same type ends up with different names in different files. Every file should refer to these types by their declared names. Behaviour must not change.

ApplicationFormState imports app.model.TaskEvidenceImage as EvidenceImage and app.model.TaskRequirement as TaskEvidenceItem. Those aliases then show up in the imageValues state type, the replaceImage parameter, and the isRequirementMet and toRequirementModels signatures. The alias TaskEvidenceItem is especially confusing, because the same file also imports TaskEvidenceValue. A reader could take the two for sibling types in one family, when TaskEvidenceItem is really a requirement. Nothing in the file needs a rename to resolve a name clash, so I drop the aliases and use TaskRequirement and TaskEvidenceImage directly.

Removing the aliases alone would break compilation, so every use of the old names in this class has to change with them. That covers the generic type argument of imageValues and the three function signatures. The method bodies only read requirement.kind, code, minCount and maxCount, and those members stay the same. Validation logic stays untouched. That includes the inclusive min..max image count check, the blank-text check and the false result for unknown kinds. Other screens follow the same pattern, such as ShopAddress as Address, ErrorState as ErrorView and AppIconButton as NavBarIconButton, and they get the same treatment for consistency.

In each file I check that the plain name does not collide with anything already in scope. In particular I check any local declaration named like the model, and a second alias pointing at the same class. The task detail file imported AppButton twice, once plain and once as InlineButton. Dropping the alias means any InlineButton call sites have to use AppButton, which probably still needs a look. Because this is purely a renaming, a successful compile plus the existing form-state tests should be enough. Still, a test that pins isRequirementMet at the minCount and maxCount bounds is useful.